The startup and update blocks are held back until the screen is started through a small in-house lifecycle helper. That duplicates what the androidx lifecycle library already offers, and it ties callers to our own block types instead of a plain suspend lambda on the lifecycle scope. These two paths should use the standard started-state gating from the lifecycle coroutine scope.

A second problem: when the event collection stops, the code always throws its own wrapper error. If the collection failed, that wrapper hides the real exception. The original exception should reach the caller unchanged.

Right now, cases 0 and 1 of `SuspendingTask` cast `firstArg` to `LifecycleEvents` and `secondArg` to `InitialBlock` or `UpdateBlock`. They then call `events.runWhenStarted(block, this)` and return `COROUTINE_SUSPENDED` when that call suspends. `createTask` repeats the same casts when it builds a fresh task for each case index. In a separate case, resuming at label 2 means the event collection has returned, and the code throws `FlowErrors.collectEnded(result)` without checking whether `result` holds a failure. A collection that failed with a real exception therefore reports the wrapper and not the cause.

For the lifecycle part, I want cases 0 and 1 to take a `LifecycleCoroutineScope` and a `suspend CoroutineScope.() -> Unit` block, and to run that block through `lifecycle.whenStarted`. `repeatOnLifecycle` is already imported and looks like the obvious alternative, but it cancels the block and restarts it every time the lifecycle moves below STARTED and back. These blocks are meant to run once, only pausing while the lifecycle is below STARTED, and `whenStarted` does exactly that. `whenStarted` is a suspend extension, and this state machine passes itself as the continuation. So I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing rule intact: suspend when `COROUTINE_SUSPENDED` comes back, otherwise fall through.

`createTask` has to cast to `Function2<*, *, *>`, because a suspend lambda with a receiver is a two-argument function at runtime (the receiver plus the continuation). Its casts must match the ones in `invoke`, or a restarted task will fail with a `ClassCastException`. I also need to confirm that `startCoroutineUninterceptedOrReturn` and `CoroutineScope` are imported in this file.

For label 2, I first call `Result(result).throwOnFailure()`, so a failed collection rethrows its own exception. If the result is a success, the collection returned from a call that is never supposed to return. I treat that as a broken `Nothing` contract and throw `KotlinNothingValueException` rather than inventing a custom error. One edge case is a lifecycle that is destroyed before it ever reaches STARTED. There, `whenStarted` cancels, and that cancellation should come back through the label-1 resume path as a failure rather than being swallowed. I still need to read that branch to confirm it throws on failure.

Other files have to follow. Callers probably need to pass `lifecycleScope` and a plain lambda. `LifecycleEvents`, `InitialBlock`, `UpdateBlock` and `FlowErrors.collectEnded` may end up unused, so I need to check whether they can go.

Tests should pin down four things. A block must not run until a test lifecycle owner reaches STARTED. It must run only once across a stop and start cycle. A failed collection must surface the very same exception instance. A collection that returns normally must produce `KotlinNothingValueException`.